The config confirm dialog's builder offers only one loosely named button setter and little else. An update prompt cannot be made mandatory: the user can close it, press back, or tap the button and have it disappear. The builder should be able to drop the title, drop the second button, control cancelability and present a forced update. The positive-button setter should be called `setPositiveButton`.

Today `setButton` resolves the string from the builder's context and stores it as `positiveText` together with `positiveListener`. Now that the rating prompt fills a second button through `negativeText` and `negativeListener`, a bare "button" name is ambiguous. So I rename it to `setPositiveButton` and update both callers, the rating and update prompts. The update prompt already chains `setCancelable(!needForceUpdate)`, so the builder needs a matching method that writes `params.cancelable`. A plain non-cancelable flag is not enough for a real forced update. If the positive button still dismisses the dialog, the user can tap update, come back and carry on. That is why a `setForced` method clears both `cancelable` and a `dismissOnClick` flag.

`setTitleVisible(false)` nulls the title, while `true` leaves whatever title was set. `hideNegativeButton` nulls `negativeText`. I still need to check that the dialog's view setup hides the title and button when their text is null, and that its click handler honours `dismissOnClick`. I also make `onCreate` public, probably so it can be driven from outside. Tests should pin down that `setForced` clears both flags, that a forced dialog stays up after the positive click and ignores back, and that `setTitleVisible(true)` keeps an existing title.